Calling setMyLocationEnabled on the map view currently has no effect, because the view has no location manager for the call to reach. The my-location setting should take effect as soon as it is set, so the user's position can be shown on the map without any further setup.

Right now the locationManager field in MySpinMapView starts out null. setMyLocationEnabled forwards the flag only when a manager exists, and its own comment says it does nothing until one is set. So a caller who enables my-location early sees nothing happen and gets no error. I want the view to own a MySpinLocationManager from the moment it is constructed, which I can do by initializing the field where it is declared. That beats requiring a separate setter call first, and it beats queuing the flag to replay later.

I'll leave the null check in place as a harmless guard and reword the comment to match the new behavior. I still need to check whether anything else assigns locationManager, or relies on it being null, such as teardown code or a setter that might now drop an existing instance. MySpinLocationManager also needs to be safe to construct during view inflation. A test should build the view, call setMyLocationEnabled(true), and confirm the manager receives the flag.